The wallet-connect verification reducer is out of step with the store and effects APIs it builds on: it overrides the old reducer entry point, reads the flow type through the old optic calls, names the old device-credential action type and verifying view state, and launches background work through the old effect builder. The class is also internal even though public helpers expose it. Beyond catching up, finishing or closing a wallet-connect verification should open the requesting app's return link when the metadata carries one. Today it keys on the app name instead, so users are not sent back to the requesting app.

Today VerificationEpic is an internal class implementing Reducer<VerificationWorldIdState, Any> through handleAction. It first narrows the state to the wallet-connect flow with flowType.e(FlowType.walletConnect).b(state) and returns StoreEffect.None when the flow is something else. It then maps each VerificationEvent or ConnectAction to an effect. Retry asks AuthenticationLauncher for ActionType.DeviceCredential and hands it a VerificationCodeInput. Rejecting and closing run their use cases inside effect { }. The shared buildVerifiedEffect tail resets status and adds AppMetadataAction only when worldIdAppMetadata.name is not empty.

Most of this needs to move with the surrounding API. The reducer method is now reduce. The optic composition reads as compose(...).getOrNull(state). The authentication type is AuthenticationLauncher.AuthenticationActionType.DeviceCredentialAction, and the verifying view state is ViewState.Verifying. I am using that same rename in VerifyHeadlineStateFactory, and it now reads owner.getString, which matches the epic's getString property. For background work I want Effects.launch, the same builder VerificationCodeInput uses for the approval handler. The app.effects only and concat helpers stay, since they are thin wrappers over Effects.just and Effects.combine. The class has to become public. VerifyHeadlineStateFactory and ResultCollector are public classes with a public owner: VerificationEpic, and keeping the epic internal would probably make Kotlin reject that exposure.

The behavioural part is the tail of buildVerifiedEffect. The condition changes to worldIdAppMetadata.returnLink.isNotEmpty(), and the appended action is VerificationStateFactory(walletConnect) in place of AppMetadataAction. That way the return link is opened only when one exists. I am keeping the condition inside buildVerifiedEffect and not putting it at each call site. Reject, close, and the pair path all share that helper, so one check covers each of those paths. The comment above the helper has to be rewritten to say the return link is opened.

Edge cases: a request whose metadata has a name but an empty return link now gets only PendingStatusProvider and DefaultStatusAction. Before, it also got AppMetadataAction. Non-wallet-connect flows still short-circuit to StoreEffect.None. The Verifying and VerificationResult branch still goes through closeWalletEffect, and InAppVerification still yields nothing. I still need to check that VerificationStateFactory actually opens the link and does not also assume a non-empty name.

Tests should pin down a few things. A non-wallet-connect state returns StoreEffect.None for any action. Retry requests DeviceCredentialAction with a VerificationCodeInput. For the close and reject paths, the first effect in the sequence is the launched use case and then the status resets, plus VerificationStateFactory only when returnLink is non-empty. The pair path ends with PairStateFactory. A Verifying view state leads to closeWalletEffect.